In the third-party login response handling, the parsed "data" object sits in a variable named object1. That name says nothing and is easy to confuse with the surrounding object. The parsing code should read clearly, with names that say what each JSON value holds, and behavior should not change.

Right now, when the response's "code" is "200", ThirdLoginAsyPost pulls the "data" object into a local called object1. It stores id, phone, weixin and qq from it into BaseApplication.basePreferences, then returns the top-level "message". Having object next to object1 makes the reader stop and work out which one is which. I'll rename object1 to data so it matches the JSON key. The same cleanup is happening in IndexGetAsyGet's roles loop, so the two stay consistent. This is a pure rename, so I'm not touching the control flow or the keys read.

The existing comment notes that a missing "data" object would make the later lookups throw. I'm deliberately leaving that alone here, because this is a rename only, and handling the missing case belongs in its own task. Nothing outside this method refers to the local, so nothing else changes with it. A test can feed a "200" response with data fields and check that the four preferences are stored and that the message comes back. That pins down that behavior is unchanged.